The Coherence distributed-configuration client cannot get its session when the application starts. Micronaut runs configuration clients in the bootstrap context, before the application's Coherence beans exist. The client should read from a Coherence session already running in the process, use Coherence's default session unless one is named, and fail startup clearly when that session is missing.

Right now CoherenceConfigurationClient asks the BeanContext to createBean a Session, using the name from CoherenceClientConfiguration. That name is null by default, meaning the default session. Configuration clients run in the bootstrap context, before the application's own beans are built, so the bean-based Session is not available there. Instead of going through the context, the client should look the session up among the Coherence instances already running in the process, with Coherence.findSession. Coherence then needs a concrete name to search for, so the session property should default to Coherence.DEFAULT_NAME instead of null, and the javadoc should describe that default.

If no running instance has the session, findSession returns empty. The client should then throw a ConfigurationException that names the session, so it never ends up holding a null Session. The BeanContext field becomes unused, but the constructor can keep the parameter. For tests, one should start a cluster member with a named session, put entries into the application-level and app-name-plus-environment maps, and check that the later map's value wins. A second test should point at a missing session name and expect startup to fail with a ConfigurationException.